In the ABAP editor, the bean's undo, redo, fold and folding-state methods are stubs. canUndo and canRedo always report false, foldAll and expandAll do nothing, and getFoldingState returns an empty string. Scripts and hosts cannot undo edits or fold code blocks, so these calls need to actually work.

Right now SapAbapEditor only reaches the editor through EditorFacadeI. That interface exposes things like getScript, but it gives no access to the undo/redo manager or to code block folding. That is why the bean methods were left as TODO stubs that return false or an empty string. EditorFacade already holds mUndoRedoManager. It has no folding object, though, and it has to receive one through its constructor. The same folding instance must also go to EditorViewFactory so that folded lines get zero height. Because of that, whoever constructs the facade and the view factory has to change as well.

My plan is to add two accessors to the interface. The other option is wrapping every undo and fold operation as a facade method, but accessors keep the facade thin and let the bean run folding calls through putInRequestQueue. The facade's reset should also expand all folds before it clears the document. Tests should cover these cases:
- canUndo and canRedo track the real manager state.
- redo(n) returns true only when all n steps were redone.
- The folding state round-trips through setFoldingState.